Our system-service helper has grown several differently named entry points for one job: looking up an Android system service through the application context. Callers use a numbered variant, a separate "get service" variant and a generic typed form, which makes call sites inconsistent and the helper hard to read. I want one clear naming scheme used everywhere, starting with the device-info collector. Memory, battery, network and carrier details must keep working as today, including the descriptive "null cannot be cast…" message when a service is unavailable.

The collector looks up services in several places through `SystemServiceProvider.getSystemService2`. Each call passes a `Context` constant and a message such as "null cannot be cast to non-null type android.app.ActivityManager", then casts the result with `as`. These lookups cover `ActivityManager` for memory figures, `BatteryManager` for battery info, `ConnectivityManager` for network type and connectivity, and `TelephonyManager` for mobile network details and `simOperatorName`. The name `getSystemService2` has an unclear suffix and does not match the other names callers use across the project.

I keep each call site as it is and change only the method name to `getSystemService`. The arguments, the message text and the `as` casts stay the same. The cheaper option would be to drop the message and rely on `as` alone. I avoid that because a null service would then fail in the `as` cast rather than in the lookup, even though Kotlin's own cast error also names the expected type. The service constants and cast targets do not change, so the collected `DeviceInfoItem` entries should be identical.

There is one thing I still need to check. In the reworked provider I expect, the single-argument `getSystemService(name)` returns a nullable value, and `requireSystemService(name, message)` is the variant that throws `NullPointerException(message)`. Other screens, such as the ping and source-code tools, move their two-argument clipboard lookups to `requireSystemService`. My calls here pass two arguments to `getSystemService`, so I have to confirm they resolve against the `SystemServiceProvider` this file imports. If that provider has no two-argument `getSystemService`, these call sites probably belong on `requireSystemService` instead, and the build will show it. Either way, a null service should still produce an exception carrying the given message, not a `TypeCastException`.

A test should fix two points. First, with all services present, the storage, battery and network lists contain the same labels as before, such as "运行内存已使用", "网络类型" and "运营商名称". Second, when the context returns null for a service, the lookup throws with exactly the message passed in, such as the ConnectivityManager one.